StandingsChildFragment still extends the old BindingFragment and overrides createBinding. The other View-screen fragments (team player stats, team schedule, matchup) are moving to the shared BaseBindingFragment. The standings child screen needs to follow them, so that every View screen builds and manages its view binding the same way.

Right now StandingsChildFragment inherits from BindingFragment<StandingsChildBinding> and supplies its binding through an override of createBinding(view), which returns StandingsChildBinding.bind(view). The sibling fragments already extend com.selterex.app.ui.fragments.BaseBindingFragment. Their hook is bindView(view), not createBinding, and MatchupFragment checks hasBinding() where it used to check isBindingAvailable. The standings child is left on the old base and hook name, which is inconsistent and probably won't compile once the old base goes away.

The fix is to switch the superclass to BaseBindingFragment, keeping the same layout R.layout.fragment_standings_child, and rename the override to bindView. Its body stays the same. BaseBindingFragment sits in a different package, so it needs an explicit import.

The standings and team flows are collected in lifecycleScope. I still need to check whether anything in this fragment reads the old isBindingAvailable property or another member of the old base. Any such use would need to move to the new API, such as hasBinding().

A test should confirm that the group selected by "idx" still renders and redraws when the standings or the followed team change.